The hotel filter dialog has three problems. In Radio mode, tapping an option marks it as checked but leaves earlier choices checked too, so the callback can get several selected items where only one should be. The title acts as a reset, but it only resets rows currently on screen and can reset the wrong items when the list is scrolled. The dialog width also comes out narrower than three quarters of the screen because of integer rounding. Radio should be single-choice, reset should cover every item, and the width should be a true 75%.

Both item click handlers in this class do the same thing. They set `setCheck(true)` on the tapped position in `dialogHotelFilterAdapter.getmDatas()`, pass the whole list to `callback.onCallBack`, and dismiss. Nothing ever clears the other items. For Check types that is intended, since several choices are allowed. For Radio, though, a choice left checked from before stays checked, and the receiver gets more than one checked item. The fix is to uncheck every item in the data list first when `type.getCode()` equals `CustomFieldTypeEnum.Radio.getCode()`, then check the tapped one. Other types keep their current behaviour. I change the data model rather than the views because the dialog closes right away and the callback reads only the data. The same guard goes into both handlers, the one near the top and the one further down, so the two dialogs behave the same way.

The title reset loops `i` from 0 to `dialog_hotel_filter_rv.getChildCount()`. It takes each holder with `getChildViewHolder(getChildAt(i))` and uses `i` as the data position. Child index and adapter position match only while position 0 is the first row attached. After a scroll, the view changes land on one set of rows and the data changes land on another. Items that are not attached are never reset, so checked state from earlier can survive a reset.

My approach is to loop over data positions, 0 up to `getmDatas().size()`, and look up the holder with `findViewHolderForAdapterPosition(i)`. That returns null when the row isn't attached, so every `setChecked` call on `dialog_hotel_filter_chk_item` needs a null guard. The `setCheck` on the data item always runs. Rows that are off screen should pick up the right state from the data when they bind again. I still need to check that `DialogCheckFilterAdapter`'s bind code reads `isCheck` from the item. The other way would be to update the data and call `notifyDataSetChanged`. That works too, but it rebinds everything and changes more than I need to here. The branch logic stays the same: for Check only row 0 is checked, for Radio every row whose value is null is checked, and all others are cleared. `type` must still be non-null for the code comparisons. One thing to keep in mind: the first handler's comment notes that a null callback throws outside the try block. I am leaving that as it is.

The width is computed as `widthPixels/100*75`. Integer division comes first, so 1080 gives 10×75 = 750 instead of 810. Swapping the order to `widthPixels*75/100` gives the intended value. Real screen widths are far too small for the multiplication to overflow an int.

Edge cases I want covered. Tapping the already-checked radio item should leave just that one checked. A Radio list with several null-value items will still have all of them checked after reset, because that is how the existing branch works. An empty list makes the reset loop do nothing.

Tests should pin down the following. A Radio tap delivers exactly one checked item, at the tapped position. A Check tap adds to the existing selections. A reset after scrolling updates every data item according to the branch rules, including items that are not attached. The width for a 1080 px screen is 810.